The network mappers under the agrireach mappers package no longer compile against the sybelix models. CreateBusinessNetworkMapper uses BaseMapper without importing it, points at an agrireach network NewBusinessData type, and passes an id argument the domain model doesn't take. It needs to build again.

Right now CreateBusinessNetworkMapper implements BaseMapper but has no import for that name. Its private newBusinessDataMapper takes a fully qualified com.project.agrireach network NewBusinessData, while every other import points at com.project.sybelix. It also passes id = data.id. Probably the sybelix models name that field Id, since the other mappers are being matched to their constructors the same way. The fully qualified parameter has to stay because the domain NewBusinessData owns the short name. Only its package prefix needs to change to sybelix.

I'm importing the sybelix DomainMapper under the alias BaseMapper, so the class declarations and overrides can stay as they are. Renaming them all would be the other option, but the alias means fewer edits. The sibling mappers need the same import, and some of them also need their own argument renames, like qcReportsCount, _id and __v. The package line still says agrireach, which I'm leaving alone for now. A test should map a network response and assert that Id, _v, createdAt and updatedAt come through unchanged.